The start-to-end jobs suite for the home does not cover two journeys yet. The first is a connector's sign-in. Tapping Connect on the connector page should open the authorisation page. The redirect back, as the system delivers it, should then return to that page and finish it as connected. The second is Share on a social-advocacy dashboard entry. It should list the networks that are active for both the organisation and the entry, and picking one should open its sharer. Both should be exercised the way a user reaches them, so that regressions in routing or in the sheet are caught.

Today the `home()` helper signs Ada in with a user answer that says nothing about social-advocacy access. It gives the organisation only its enabled features and keeps a session whose account and organisation come straight from the sample owner, apart from the features. A social-advocacy share therefore has no networks to offer. Probably the Share action or its sheet depends on the account's `canAccessSA` and on the organisation's `socialNetworkSettings`. Neither can be set from a test at the moment.

The back end's answers alone are not enough. The stored session is what the sign-in would have left, and the screens probably read from it before any refresh. Both places have to agree, so I'll give `home()` a `networks` list that defaults to empty. From that list the helper derives `canAccessSA` (true when the list is not empty) and one active `SocialNetworkSetting` per network. It writes these into the JSON answers and into the copy passed to `keepSession`. I could instead add a second helper, or re-put the endpoints after `home()` returns. But `home()` already starts the configuration sync against the stored session, so a later override would come too late. A separate helper would also duplicate the whole setup. With the empty default, the existing callers still get `canAccessSA:false` and an empty settings array, which is well-formed JSON.

For the connector, the page has to be opened the way the micro app's launcher opens it, for a result, so I'll set a calling activity before setup. Otherwise the activity's result may not be something I can assert. Tapping Connect should start an intent whose data is the link returned by the authorize endpoint for `c1`. The redirect has to be checked in two ways. First, the package manager must resolve the browsable `exampleapp://…/connectors/c1/authorize` view intent to `ConnectorActivity`, which pins the manifest filter. Second, delivering it through `newIntent` must make the page finish with `RESULT_OK`. Finishing may happen asynchronously, so I'll await `isFinishing` while pumping the screen.

For the share, I'll enter through the deep link handled by `AppIntentActivity`, the way a user would. I'll then build the dashboard from the intent it forwards. The item endpoint is keyed by the slug `org-one`, even though the link carries an id, so I'll serve it under the slug. The entry resolves twitter and linkedin with sharing enabled, and the organisation has the same two networks active.

The sheet is a dialog, so its rows are not in the activity's decor view. I'll take the latest dialog's window and measure and lay it out at a phone width before reading what is shown. Robolectric may otherwise leave it without size, and `shown` would report nothing.

The test should pin down the exact rows and their order: Twitter, LinkedIn, then More. It should also check that tapping Twitter launches `SocialSharerActivity`. I'll also update the class comment so it lists job 56 among the jobs played from the start.